The recipe detail screen no longer matches the recipe data it receives. The line under the title, the longer description text, the summary figures, the media block and the numbered preparation steps all read fields that no longer carry what the screen should show, so these sections come out empty or wrong. The screen should show the recipe's attribution under the title, its story as the description, preparation time and servings in the summary, the recipe's attached audio as its media, and each step's description. The chip area should also scroll sideways, padded 16 on every side.

Right now the composable body builds a chip container with `ChipSurface`, passing it a `CornerRadii` of 16 on each corner plus a `PaddingSpec` spacing of 8 and the remembered callback. Below that it renders the title, an optional subtitle from `recipe.subtitle`, a `RecipeSummary` fed `prepMinutes` and `cookMinutes`, the author, an optional description from `recipe.description`, an optional media section from `recipe.image`, and a preparation list. That list sorts `recipe.steps` with `RecipeComparator` and prints "number. " followed by `step.text`.

The recipe model has moved on, and the screen has to follow it. Under the title it should show the attribution, not the subtitle. The long text is now the story. The summary should pair preparation minutes with servings, not prep and cook times. The media slot should take the recipe's audio. Steps carry their text as `description` and are ordered with `EntryComparator`, not `RecipeComparator`. I could put compatibility accessors with the old names on the model, but that would hide what each section really shows. So I point each call site straight at the field it should use. The chip area is also meant to be a horizontally scrolling lazy row. Its container is `LazyLists.lazyRow`, and the third argument becomes a `PaddingValues` of 16 on all sides instead of corner radii. The remaining arguments, the callback, and the flags 24960 and 491 keep the same positions. I need to confirm the `lazyRow` signature really lines up with them. The local is still called `cornerRadii`, which now misreads, so I should probably rename it.

The null handling stays as it is. A null or blank attribution still becomes null, so no empty text line appears. The same goes for the story. A null audio still opens the replaceable group -545132327 and skips the media block. So the section now depends on the audio field being present, not the image, and I should check that the media renderer inside that branch can handle an audio `MediaResponse`. The callback is still rebuilt only when the recipe changes, so it never holds a stale recipe. Steps are still numbered from 1 by their position after sorting, so a different comparator can change which step is labelled 1.

Other pieces need a look too. The model class has to expose `attribution`, `story`, `preparationMinutes`, `servings` and `audio`, and `ItemB` has to expose `description`. `EntryComparator` must accept the step type. `RecipeSummary`'s parameter meaning probably changes from cook time to servings, so its labels and formatting need checking. The `(byte)0` selector passed to `EntryComparator` has to pick the intended ordering.

Tests should pin several things. A blank or null attribution produces no line under the title, and a real one is shown. A blank story hides the description. A recipe without audio skips the media section. The summary receives preparation minutes and servings. Steps given out of order come out sorted by `EntryComparator` and rendered as "1. " plus the first step's description, and so on. The chip row should render through the lazy row with 16 padding on every side.